Several Robolectric test classes for the wallet and mine screens each carry their own private copy of the same helpers. One returns the Retrofit request service, and another builds a JSON request body from key/value pairs. These copies have started to drift apart; in one class `body` takes a single key and value. The shared test host should provide them once so every test uses identical behaviour and new tests don't copy them again.

Right now WalletAccountDetailsTest defines a private static `api()` that returns `RetrofitManage.getInstance().getService()`, and a varargs `body(Object...)` that puts alternating String keys and values into a JSONObject. WalletCouponsTest and WalletWithdrawTest hold the same copies, and HomeCollectJobsTest has a narrower two-argument version. `Host` itself builds the signIn JSON by hand with repeated `put` calls. Since `Host` is already the shared test support class these tests import, I'll move `api()` and the varargs `body` there as public statics. I'll use them inside `signIn` too, then static-import them in each test.

In this file that means dropping the two private methods and the now-unused `RequestService`/`RetrofitManage` imports. The existing calls to `api()` and `body(...)` then resolve through the static imports, unchanged. The varargs form covers the single-pair callers in HomeCollectJobsTest, so it's the right one to keep. The loop reads `kv[i + 1]` after each key, so an odd-length argument list would probably throw an index error. That behaviour stays as before. The tests themselves verify this: they should compile and pass unchanged.